The dual-channel player screen's seek-position callback is out of step with the rest of the activity. It still uses the old callback name and the old activity field names, while the player listener and the activity now use new names. In mode 1 it must keep updating the bitrate label, seek bar and elapsed-time label. It needs to compile and be called again, with no change in behaviour.

The callback class implements TLHWPlayer.OnSeekBarPositionListener and overrides onSeekPositionChanged(long, double). When playerMode is 1, it formats the bitrate to two decimals into R.string.mbps_pattern and sets mMbpsTextView. It moves mTimeSeekBar's selected max to the position, and writes an HH:mm:ss elapsed time, minus the default time zone's raw offset, into mPlayTimeTextView. It reaches the activity through playerMode and context.

Across the activity, fields now use m-prefixed names: mPlayerMode, mPlayer, mRewindCount and others. The sibling runnables already use mPlayerMode. The method carries @Override, so the listener's callback is probably now named onPositionChanged. As it stands, the old names break the build. I only rename: the method to onPositionChanged, playerMode to mPlayerMode, and the string lookup from context to self, which is probably the activity's own Context reference. I keep the formatting, the mode check and the offset arithmetic as they are.

I still need to check that TLHWPlayer really declares onPositionChanged(long, double) and that self is defined on the activity. A test should pin two things. In mode 1, a bitrate of 3.456 shows "3.46" through mbps_pattern, and the seek bar and time label track the position. In any other mode, nothing is touched.